The fragment that shows the paged list of submitted projects is hard to read and maintain. Much of it goes through unclear short names: single-letter methods on the disposables and the Rx chain, a lifecycle override named `s0`, a `Y(...)` string lookup, a cryptic navigation helper and an odd adapter call. Nobody can tell at a glance what thread work runs on, when the list is cleared, or how navigation happens. I want it written with the standard AndroidX and RxJava calls so it reads plainly. Paging, refresh, error handling, navigation and filter-label behaviour must stay the same.

Right now the load method sets `loading` to true and then passes the repository's `getSubmittedProjects(filters)` chain to `disposables.c(...)`. The chain calls `.n(l.b.t.a.b_3)`, then `.k(l.b.o.a.a.a())`, then `.l(onProjectsLoaded, onProjectsError)`. From the shape I read these as an IO-scheduler subscribe, a main-thread observe, a subscribe, and an add to a CompositeDisposable. The lifecycle override `s0()` sets a field `L = true`, with a comment saying it marks the callback as handled, and then clears `projects`. On a failed response, the error goes through `i.a.a.a.a.t(...)`. On success, the adapter refreshes through `projectAdapter.h.b()`. Navigation uses `f.a.a.a.a.x(R0(), R.id.projectsRecycler).j(action)`, and the filter label uses `Y(...)`. None of these names say what they do.

The logic itself is fine. The cost is in reading it. So I want each call expressed as the real API it stands for. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. The view lifecycle becomes `onDestroyView()`. The refresh becomes `notifyDataSetChanged()`. Navigation becomes `Navigation.findNavController(requireActivity(), ...).navigate(action)`, and the label text comes from `getString(...)`. For error logging I prefer a named static helper over inlining the log code here. The sibling projects fragment and other screens repeat the same pattern, and a shared `logResponseError` keeps them consistent.

The riskiest spot is the lifecycle override. The old body sets `L = true` itself instead of calling up the chain. I am replacing that with `super.onDestroyView()`, which probably performs the same bookkeeping inside the base fragment. That needs a check against `BaseFragment` and the framework's called-super enforcement. The list clear stays after it, so the next load still appends from an empty list. The repository field is also now reached as `projectApi` rather than `api`. That rename has to land in the repository too, and in every other caller such as `ProjectsFragment`. I should grep for remaining `.api` uses.

The edge cases must not move. On a non-success response, the handler logs and returns early. `hasMore` and the list stay untouched, so the next scroll asks for the same offset again. The empty view toggles on whether the returned page has no items. `hasMore` is computed after appending, as total count greater than `projects.size()`, so with a total of 45, 40 held gives true and 60 gives false. A filter count of zero still leaves the label text alone. `loading` is still set before subscribing.

A test should pin down several things. After one success with a total greater than the items held, `hasMore` is true, and it turns false once enough items are held. A failed response leaves the list and `hasMore` unchanged. Destroying the view empties the list. The label changes only for a non-zero count, and opening a project navigates with the built action.